The host methods `onLoginRequired()` and `onReloadRequested()` are misnamed. The first only closes the showing dialog, and the second only ends the loading state. Nothing is reloaded and no login is asked for. Callers and implementers read them wrongly, so every host and caller should use names that say what the methods really do.

In NetRetryFragment, the path that ends the error state clears the retry listener and then calls `onLoginRequired()`, which only forwards to the `NetActivityHost` activity. On that host, BaseAppActivity's version finishes the dialog if one is showing. The fragment's `onReloadRequested()` just calls `dismissLoading()`. Across the view models, `onReloadRequested()` is what `onRequestFail` and the login callbacks call to hide the loading view. The LoadingHost doc even says it "asks the host to reload". The names describe intent that the code does not have. That makes pairings like `showLoading` with `onReloadRequested` confusing.

I rename them to `closeDialog()` and `hideLoading()` rather than only fixing the comments, because the names are part of the `NetActivityHost` and `LoadingHost` interfaces and every implementer and caller sees them. All implementers and call sites have to change together, or the build breaks. That covers the fragment, BaseAppActivity, AbsAppActivity, BaseDataViewModel, BaseNetDataViewModel, the paging and feature view models, RetryIconClickListener and GroupingTask. I also update the interface doc and the comments that mention the old names. Behaviour stays identical, so the compiler is the main check. A test should only confirm that showing and hiding loading and closing the dialog still happen on the same paths.